The record codecs call shared field helpers through one-letter names such as a, b and c. The same letter means unrelated things depending on the arguments: b checks for a signed number with one argument and pads to a width with two. The Javadoc repeats these letters, so reading a parser means looking up the helper each time. I want the codecs and their comments to use the helpers' descriptive names, and the one-letter aliases to go away so new code cannot use them. Parsing, validation messages and output must not change.

Each unsigned parser here, parseD113 through parseD122, has the same shape. Null returns early. A value accepted by FieldFormat.c is parsed with Long.parseLong and stored. A value accepted instead by FieldFormat.b throws ValidationException2 with the signed-value-in-unsigned-field message. Anything else falls to the invalid-number branch. The signed parsers D123 and D124 use FieldFormat.b as their only gate and call FieldFormat.a with '0' when a '-' is present. parseRecord uses FieldFormat.a with one argument for the record type and TextChecks.a for the numeric fields. trailingFiller calls FieldFormat.b(null, 23). Two letters therefore cover four meanings: a is either an emptiness test or a leading-character strip, and b is either a signed-number test or padding. The comments are no help because they quote the same letters.

In FieldUtils the single-letter methods are only aliases: a(String) delegates to isEmpty, c to isUnsignedNumber, b(String) to isSignedNumber, a(String, char) to stripLeading, and b(String, int) to pad. So calling the named method directly does exactly what the letter did. FieldFormat and TextChecks probably follow the same pattern, but I still need to check that their names resolve to the same semantics before I rely on that. The cause is only naming. No logic needs to move.

The helper class already has plenty of synonyms: isNumeric, isValidNumber, isInteger, padToWidth, stripPadding, and some, like padWith and fillBlanks, that read the opposite of what they do. I will use the canonical names the other aliases delegate to: isEmpty, isUnsignedNumber, isSignedNumber, stripLeading and pad. Choosing another synonym would keep the indirection and, in cases like padWith, would mislead. I am deleting the letter aliases rather than deprecating them. Deleting makes the compiler list every remaining caller, and it stops the overload-by-arity confusion from coming back.

Edge cases hold because each target is the method the alias already called. stripLeading on "000" still gives "", which matters for the '-' branch in D123 and D124, where only the middle of the field is stripped and the last character is kept. The trailing filler still comes from pad with width 23, which must still match the filler read at the end of parseRecord and written in formatRecord. Blank fields still go to TextChecks' emptiness check and stay unset rather than zero. The error texts and record codes stay exactly as they are.

Other code must change with this. Q08RecordCodec uses the same letters in its parsers, and Q08RecordCodec2 in its setters and in getPadding, and their comments name them too. Every other caller of FieldUtils.a, b or c, and probably of the FieldFormat and TextChecks letters, has to be renamed in the same pass or the build breaks. I will also rewrite the comments that cite FieldFormat.a, b and c, and TextChecks.a, so they name the real methods.

Tests should show that behaviour is unchanged. An unsigned field with digits is stored. One with a leading sign throws the signed-value-in-unsigned-field message with field code D113. A non-number takes the invalid-number path. D123 with a leading '-' and zero padding parses to the expected negative long, and with '+' parses to a positive one. A blank numeric field leaves its value unset. trailingFiller returns 23 spaces. A record produced by formatRecord should parse back to the same values.